The activities' view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (ItemOptionView) and (Toolbar). The IDE and lint flag these as redundant casts, and in some files the framework Toolbar import exists only to support such a cast. The wanted outcome is initView code in the confirm-order screen, and in the other activities written the same way, that drops the needless casts and imports. The screens must bind the same views to the same fields and behave exactly as before. This matters so that real warnings stop being buried under noise.

In ConfirmOrderActivity, initView looks up about twenty views: btnRight, toolbar, appBar, the order text fields, payment as an ItemOptionView, kindSearchQr, headImage and beiZhu. Each lookup casts the result of findViewById to the field's type by hand. Since findViewById became generic on the target type, these casts add nothing. The compiler infers the type from the field each result is assigned to, so every cast is redundant. The com.elvatra.framework.view.Toolbar import appears to be used only by the cast on toolbar. That suggests the toolbar field is probably declared in BaseActivity rather than here, and I should confirm that before dropping the import. UserActivity, UserInfoActivity, CommentActivity, LoginActivity and ImproveInfoActivity follow the same pattern and get the same treatment.

I am only dropping the casts, not moving to view binding or a binding library, even though the repeated lookup block invites that. A binding layer would touch the layouts and the build setup, and it would widen a cleanup into a behavioural change. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts instead of an explicit one. Every call here is a plain assignment to a typed field, so inference always has a target. A lookup passed directly as a method argument could infer a different type, but none occur in this block. Other imports such as Button, ImageView and ItemOptionView are probably still used as field types, so they stay until the compiler says otherwise.

The generic signature needs compileSdkVersion 26 or newer, and I still need to check the module's Gradle setting. The main checks are that the project compiles cleanly with no unused-import or redundant-cast warnings left in the touched activities. Opening each screen should still inflate the layout and fill the toolbar, order details and user info without crashes.